The view setup in the order detail screen, and in the other activities that share its pattern, wraps every `toFindView` and `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. The lookups already return the right type for the field or local they are assigned to, so these casts only add noise and draw redundant-cast warnings in the IDE. I want the lookups written without the casts, consistently across the activities. Screen behaviour must not change: the same views get bound, the same text is set and the same click listeners are attached.

Right now `initView` in the order detail activity binds about twenty fields through `toFindView`, and each call carries an explicit cast to the field's declared type. Examples are `(ImageButton)` for the header buttons, `(TextView)` for the order number, status, address, date, week, time, amount, lease and certificate labels, and `(ImageView)` for `mCar_Img`. The popup builder `showPopWindow` does the same thing. It inflates `R.layout.window_function` and then casts each `view.findViewById` result for `cancelOrder_Tv`, `modifyOrder_Tv` and `refundExplanation_Tv` to `TextView`.

These casts do nothing. `toFindView` in `BaseActivity` is probably declared generic over a `View` subtype, and `findViewById` on both `Activity` and `View` is generic when the project compiles against SDK 26 or later. In both cases the compiler infers the target type from the assignment, so the casts are redundant. I still want to open `BaseActivity` and the build's compile SDK to confirm both points before removing anything. If `toFindView` still returned a plain `View`, removing the casts would break compilation, and in that case its signature would have to become generic first.

I am not going to suppress the warnings or move the screen to a view-binding library. Suppressing hides the clutter without removing it. Moving to a binding library would touch layouts and lifecycle code far beyond what this cleanup needs. Deleting the casts keeps every line doing exactly what it did before, and it removes the reason for the IDE warnings. The `(LayoutInflater)` cast on `getSystemService` in `showPopWindow` has to stay. That call returns `Object` and is not generic, so it is a different case.

On edge cases: every call here assigns straight into a field or a local whose type is declared, either `TextView`, `ImageButton` or `ImageView`. That gives inference an exact target. Nothing in these lines passes a lookup result directly as a method argument, where inference could pick `View` or become ambiguous. Runtime behaviour is also unchanged. If a layout ID ever pointed at a view of the wrong class, the program would still fail with a `ClassCastException` at the assignment, because the compiler inserts a checked cast for the erased generic return. So removing the casts neither adds nor hides a failure mode.

The same pattern appears across the other activities: the charges detail, all-orders list, car detail, car type list, user info and ID card authentication screens. I want to change them together so the codebase reads one way. One of them uses plain `findViewById` for the `SwipeRefreshLayout` rather than `toFindView`. That call drops its cast for the same reason, and it depends on the same compile SDK check. Further activities probably follow this pattern as well, and I will search for remaining `(Type) toFindView(` and `(Type) findViewById(` occurrences.

There is nothing new to unit-test here, because this is a source-level change. The key check is that the project compiles cleanly with no new warnings. Beyond that, I should open the order detail screen and confirm that the header title reads "订单详情" and that the back, settings, amount and certificates clicks still respond. I should also trigger the popup and confirm that cancel, modify and refund-explanation still act on tap. A quick pass over each of the other touched screens would confirm their views still bind.